In the daily recommendations screen, the ViewModel method called after a successful sign-in is named as if it rebinds search. What it really does is let the job action the user started before signing in go ahead. Rename it, and its caller's comment, so the code says what happens.

Right now, when the activity-scoped AuthViewModel emits SignInSuccess, the fragment calls vm.bindScopeForSearch(). SignInFailed goes to vm.clearJobActions(). The body of bindScopeForSearch only calls viewModelScope.bindJobActionsScope(). Nothing in it is about search. The surrounding comment says "success rebinds search", which misleads anyone reading the auth handling. The intent is that a save which was interrupted by the sign-in prompt carries on once the user is signed in. That is the opposite of clearJobActions on failure.

I'm renaming the method to resumePendingSave and keeping its body exactly as it is, so behaviour stays the same. I'm also updating the fragment comment to match. I'm choosing a rename over a new wrapper method, because a wrapper would leave two names for the same call. I still need to search the project for other callers of bindScopeForSearch and for any tests that use that name. Since this is a pure rename, existing tests should only need the name updated.